When the server won't serve a queued video, the downloader leaves it marked as queued, so that video keeps blocking the queue and the videos queued after it never download. An unexpected error while downloading leaves the same stuck state. A video that can't be fetched should drop out of the queue so the rest still arrive. The download notification and its Cancel action should also open their screens with proper pending-intent flags.

In the download routine, the response is handled inside an if block. That block probably covers the case where the server actually serves the file, and it ends by cancelling the notification for the video. When that condition fails, nothing happens, so the video's row keeps its queued status. The general Exception catch is empty, so any unexpected failure also leaves the row queued. My guess is that the loop picks the oldest queued video each time, so one unservable video would be chosen again and again, and the videos behind it would wait forever.

The fix is to call setVideoStatusId(videoid, 0) in a new else branch and in the empty catch. That puts the video back to "not downloaded" instead of leaving it queued, and the next queued video gets its turn. I leave the separate catch that records interruptedoffset alone, because an interruption should stay resumable rather than be dropped. Retrying later might look tempting, but a video the server refuses would just block the queue again.

While I'm in the notification code, I also want to fix the pending intents. Both the content intent and the Cancel action pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument expects PendingIntent flags, not Intent flags, so I'll pass 0.

The test should queue an older video the server doesn't know, with downloaded set to 1, ahead of two real ones. After the downloader runs, that video's status should be 0, both real videos should be 2, and their files should be complete.